OperationManager no longer builds. The shared libraries it relies on have moved to a new API: the HTTP client in commonlib and the thread helpers in baseutil were renamed, and the rest of the app is being ported to match. This class still calls the old entry points for its background record saves, for the RxJava schedulers, and for creating the retrofit service that fetches operation activities. It should compile against the current libraries. It should keep loading and saving view records and fetching operations exactly as it does now, with no change in threading or behaviour.

OperationManager does all of its persistence through RecordStore on a background executor. That covers the first load in the constructor and every later putObject of viewRecords, whether after the expiry sweep that sets changed or after showedCount goes up. fetchOperations builds OperationService through the HTTP client. It subscribes on the background executor and observes on the callback executor, both wrapped with Schedulers.from. Every one of those call sites still goes through ThreadUtils and ApiClient, and the project is moving off both. The companion files show the same port elsewhere: ApiClient.getInstance().create(...) becomes RetrofitManager.getInstance().createService(...).

The smallest correct fix is to point at the current APIs and leave the logic alone. The thread helpers now live in MainThreadUtils, in the same baseutil package. It still offers backgroundExecutor(), but the callback executor is exposed as getCallbackExecutor() rather than callbackExecutor(). I should check that it is the same single callback executor the old helper returned. If it were not, response handling could run on a different thread than before. Because viewRecords is mutated from the callback path and saved from the background executor, that needs a look.

I considered a local adapter that keeps the old names, which would shrink the edit. I'm not doing that, because the rest of the codebase is switching to the new names directly and a shim would only hide the migration. I'm also keeping the RxJava chain as it is, with the same schedulers in the same roles, so the ordering of network work and UI callbacks does not change.

The RecordStore import is unchanged, and the store writes Serializable objects to files. viewRecords therefore has to remain a Serializable map, and the fallback to an empty HashMap still applies when the stored value is missing or not a HashMap. Once this compiles, a test should confirm three things. Records loaded in the background are visible when fetchOperations's callback runs. Incrementing showedCount persists a value that reads back the same. The fetched operations are still sorted with lower priority values first.